Help-center articles and categories, and the jet-rental search start screen, are built inside a generic callback adapter and through old navigator and destination types. The help center and jet rental flows should instead get these screens from the account presenter, the same way the other flows (loans, jets) already do. Navigation should stay consistent and in one place.

Right now BaseAccountPresenter has screen loaders such as loadLoansList and loadJets, but nothing for help-center articles, help categories or the jet search. So HelpCenterFragment's startScreen wraps HelpCenterMainFragment, and the adapter's kind 15 branch picks ArticleFragment2, DetailCategoryFragment or CategoriesFragment from the launch type. DrarinorBlockPresenter builds FragmentDestination objects, and TelbeRelFragment starts with a hard-coded MainFlightFragment. I'm adding three entries to the interface: loadHelpArticle(id), loadHelpCategory(id) and loadJetSearch(). Each returns a Destination, so HelpCenterFragment, DrarinorBlockPresenter and TelbeRelFragment can all ask the presenter for screens. I prefer this to keeping the adapter's kind switch because the presenter already owns flow entry points.

Every implementation of the interface now has to provide the three methods. I still need to check which classes implement it. The null and unknown launch-type case should still fall back to loadCategories. Tests should check that an article id opens the article screen, that a category id opens the category screen, that a null launch type opens the categories list, and that jet rental starts at the search screen.